The update check sometimes reports the wrong error message for a product. When the server's XML response has whitespace or other text after an element closes, such as line breaks between tags, that text is still credited to the element that just ended. A proper message can then be overwritten with blank text. The message should hold only the text inside its own element. The response parsing should also work through the standard Java XML APIs, still reading UTF-8, so it no longer depends on the Android-only XML helper.

Today the response stream goes through android.util.Xml.parse with UTF-8 encoding into an anonymous DefaultHandler. The handler remembers the current element by name. In characters it assigns new String(ch, start, length) to productUpdate.error.message when that element matches. Nothing clears currentElement when an element closes. So any character data after the closing tag, such as indentation before the next sibling, still looks like it belongs to the message element and replaces the real text. Resetting currentElement to an empty string in endElement fixes this, because text after an element's end belongs to no element.

For the parser, I build one from SAXParserFactory instead of calling Xml.parse. That keeps the code on plain javax.xml and org.xml.sax, which probably makes the parsing easier to exercise outside an Android runtime. Two details have to match the old behaviour. First, the factory must be namespace-aware, or localName arrives empty and the handler's element matching breaks. Second, the InputSource gets its encoding set to "UTF-8" explicitly, as Xml.parse did. The enclosing method only declares IOException and SAXException, so I wrap ParserConfigurationException in a SAXException rather than widen the signature. The android.util.Xml import goes away.

A test should feed a response with an error message element followed by newlines and further elements. It should assert that the message equals the element's text and is not blank. A second case should use non-ASCII characters, such as umlauts, to confirm they still decode correctly as UTF-8.